The tutorial screen no longer fits the rest of the game's screen framework. Its loading hook, end-of-screen hook, drawing calls, image lookups, music calls and exit-state field still use names that the other screens, such as the main menu and the main gameplay flow, have moved away from. As a result the tutorial can fail to build or can sit outside the screen lifecycle. It should follow the same contract as the other screens, so that it loads its resources, plays the tutorial track, draws its layout, saves the help flag and hands off to the next screen as before.

Right now TutorialScreen overrides handleCommand and nextScreen. It draws through Draw.drawImage with ImageCache.uiImage and ImageCache.backgroundImage, and it plays Sounds.tutorialMusic with Sounds.playMusic. On leaving it calls Sounds.stopAll, and it tracks the confirmed-exit case in a field called state. The other screens now use acceptsKey and nextScene as their hooks, ScreenRenderer for drawing, getGameImage and getAmbientImage for lookups, and playTrack and stopMusic for music. MainMenu's comment also says exitCode 2 means quitting. The tutorial is the odd one out. If its methods no longer override the base hooks, the framework probably never calls them, or the file simply does not compile.

I'll bring the tutorial in line with that vocabulary. I won't add adapter methods under the old names, because that would leave two parallel contracts to maintain. GameFlow is the closest model. It handles command 0 with ImageCache.releaseGameImages and sets Sounds.SOUND_LEVEL_3 as its track, so the tutorial's step 0 and its intro music should use the same call and track. That way the loading sequence and the track stay consistent between the tutorial and normal play. The rest of the behaviour stays as it is: the even/numbered loading steps, the frozen level while the exit prompt is open, any active dialog being cleared each frame, and the itemsUsed == 0 branch that returns StageScreen.

One thing to watch is the exit condition. A confirmed dialog sets the value to 2, and update returns true when it equals 2. Renaming state to exitCode has to keep that comparison exact, and it probably relies on exitCode being a field inherited from Screen, which I should confirm. The render keeps the same coordinates and anchors: 0/0/20, 0/46/20, 0/320/36 and 32/21/3. Only the helper and lookup names change.

Other files that still call the old ImageCache, Sounds or Draw names need a look, since the same renames touch them. A test should check several things: the screen's hooks are actually invoked by the framework, the first update starts SOUND_LEVEL_3 only once, and a confirmed dialog ends the screen. It should also check that nextScene sets GameData.showHelp, saves, stops music and returns StageScreen when itemsUsed is 0.